An HSR booking record whose travel dates are kept as MM/dd is always given the current year when it is added to the calendar. A trip booked on December 31 for January 1 therefore lands a year early, or an old record lands in the wrong year. The calendar event should fall in the year of the booking, or in the following year when the travel day comes before the booking day.

Right now, when dateGo or dateCome is shorter than 6 characters (the MM/dd form), I prefix Calendar.getInstance()'s current year so the string parses with the yyyy/MM/dd pattern that follows. That ignores when the ticket was booked. The record already has recordDate. When it starts with a yyyy/MM/dd date I use it as the booking date. When it is null or in another shape I fall back to today, formatted the same way. Then I take the year from the first four characters. If the MM/dd string compares lower than the booking's MM/dd (characters 5 to 10), the trip wraps into the next year. A plain string comparison works because both sides are zero-padded MM/dd. The regex guard keeps substring from failing on odd recordDate values. Dates that are already long enough are left as they are.

A test should keep an hsr record with dateGo "01/01" at 08:00 and recordDate on December 31 of this year. It should then open the detail screen, press the calendar button, and check that the begin-time extra is January 1 of next year at 08:00 local time.